Two problems with lockscreen album art. First, after "show art on lockscreen" is turned off, a track whose cover was loaded while the setting was on still carries that cover in its media metadata. Going back to that track shows the art again, even though the user asked to hide it. Second, covers are scaled to fill the maximum art size, so a small source image gets enlarged past its real size, which wastes memory for no gain. Turning the setting off should hide covers for every track. A cover should fit within the maximum and never be larger than its source.

In MusicProvider, the metadata for a track comes from track.toMediaMetadataCompat(Prefs.isShowArtOnLockscreen()). After that it checks the albumArts cache, and if a bitmap is cached it rebuilds the metadata with the art added. That cache check ignores the preference. A cover fetched while the setting was on stays in albumArts, so revisiting that track after the setting goes off puts the art back. The simplest fix is to read the preference once into showArt, pass it to toMediaMetadataCompat, and also return the plain metadata when showArt is false. Clearing the cache when the setting changes would also work, but it would throw away covers that are wanted again once the user turns the setting back on, and it would mean hooking into the preference change. Gating at read time is smaller and always up to date.

In ArtworkLoader, Glide loads into a CustomTarget sized MAX_ART_WIDTH by MAX_ART_HEIGHT. The default downsample strategy probably upscales a smaller image to fill that size. Setting DownsampleStrategy.CENTER_INSIDE keeps the cover within the box without enlarging it.

For the test, the existing assertion only checks that the album art bitmap is non-null. I'll change it to check that its width is at most 500, since that is the stub cover's largest size, so any enlargement would fail. After the setting is turned off and the next track has no art, the test skips back to "Quiet Engines", whose cover was loaded earlier, and asserts the art is null. The later headset and stop steps then need to expect "Quiet Engines" instead of "Seventh Floor".